In the CyneNo list, paging breaks at the ends. When the rows already held equal the server's total, load-more keeps firing instead of reporting "没有更多数据了". After a failed load-more, the next attempt skips the page that failed, so its rows never appear. Both cases should behave correctly.

In the load-more branch, the code compares rowList.size(), taken before the new page is added, against bean.getData().getTotal(). It uses a strict greater-than. Once we hold exactly total rows, that check is false, so the "no more data" toast never shows and load-more stays enabled. Holding exactly the total is the normal end state, so the comparison needs to be greater-or-equal. Then the toast, setEnableLoadMore(false) and finishLoadMore all fire at the true end.

Separately, showHealthError only dismisses the loader and leaves pageNum alone. pageNum is probably advanced before each load-more request, so a failure leaves it pointing past the page that never arrived, and the next pull requests the page after it. I'll step pageNum back on error, but only when it is above 1, so a failed first load or refresh can't drive it to 0. The rows already in the list stay as they are. A test should cover two cases. A page where the held count equals the total must disable load-more. A failed load-more followed by a retry must request the same page number.